The window classes, CppWindow among them along with its sibling browser windows, are cluttered with explicit casts. `this` is cast to the window type, the browser-box `Impl` instance is cast to its interface, and `new MainWindow()` is cast before being passed to 切换窗口. These casts add noise and obscure intent. I want the code cleaned up so it reads naturally, with behaviour unchanged.

In CppWindow, the back-key handler passes `(u7a97u53e3) new MainWindow()` to 切换窗口. $define assigns `(u7a97u53e3) this` to 窗口CC and `(u6d4fu89c8u6846) impl` to 浏览框CC. CppWindow extends u7a97u53e3Impl, and impl is a u6d4fu89c8u6846Impl. Presumably those Impl classes implement the corresponding interfaces, and MainWindow probably also extends u7a97u53e3Impl. If so, every one of these casts is an upcast the compiler already accepts implicitly. They are redundant and behave identically at runtime, so removing them changes nothing observable.

I need to confirm that MainWindow and the Impl types really are subtypes of the declared field and parameter types. Otherwise dropping a cast would break compilation. That check is the only test needed: the project must build with no new errors. The same pattern appears in CssWindow, AndroidWindow, EclipseWindow, AppMlWindow, and the PHP, VB and MySql tutorial windows, so I apply the identical cleanup there for consistency. I won't introduce a shared base class or helper, because the goal is only to remove noise, not to restructure. The layout arithmetic and the restore of 屏蔽 stay as they are.